Every Robolectric start test has to carry its own teardown that resets WorkManager, because the application sets it up once per process while each test gets a fresh application. The copies have drifted apart. The reset should happen in one shared place instead.

Each start test, including SelectNavigationStartTest, has an @After forgetWorkManager. Some versions only call WorkManagerImpl.setDelegate(null). Others also use reflection to null the private sDefaultInstance field. So today some tests clear less state than others. A new start test that forgets the hook can break on WorkManager state left behind by an earlier test's application. That failure would depend on test order.

I plan to remove the hook, together with its androidx.work.impl.WorkManagerImpl and org.junit.After imports, from every start test. The cleanup would then live in one shared place, probably the test application or common test setup. That needs checking in the files I have not yet opened. The shared reset should do the fuller version, clearing both the delegate and sDefaultInstance, so no test loses coverage. The @AfterClass companion blocks stay untouched. A test should confirm that running several start tests in one process, in any order, still passes without the per-class hooks.